Joining a world from its details screen can crash when the post has no avatar list yet. The current user is appended to `getPhotoList()` before any null check, so the first joiner hits a null dereference. Joining should instead show the user as the first avatar.

Right now, after building `userJoinB` from the current local user, the code calls `publishListB.getPhotoList().add(userJoinB)` unconditionally. Only after that does it check `BaseUtils.isNull(publishListB.getPhotoList())` before handing the list to `avaterAdapter`. So that later check guards nothing. When the server sends a post with no photo list, which probably happens for a world nobody has joined yet, the add throws. The fix I want is to make sure the list exists before appending. If `getPhotoList()` is null, I set it to a new `ArrayList` and then add the user. That keeps the local append and does not reload the list from the server.

The same pattern appears in the mobile details activity and in `WorldAdapter`'s join handling, so those need the same guard. The existing null check before `setData` becomes redundant but stays harmless. A test should pin down two cases. Joining a post whose photo list is null should not crash and should leave a one-element list holding the current user. Joining a post with an existing list should simply append to it.